The settings screens call the settings-holder remember helper and the settings text field while holding a `Composer2` and passing a `Function1` change handler. Today the helpers only accept `jx1` and `lv1`, so those screens cannot reach them. I want the screens to call both helpers directly, without casting at every call site.

Right now `ComposeUtils2` exposes `rememberSettingsHolder(jx1)` and a `SettingsItem` overload that takes an `lv1` change handler and a `jx1` composer. The calling screens, like the new updater classes for `UiHelpersKt`, work with `Composer2` and `kotlin.jvm.functions.Function1`. The composition's composer is in fact a `jx1`, and the handlers they pass are `lv1` instances. `DnsFieldHandler`, for example, implements `lv1`. So the mismatch is only in the declared types.

I'll add thin overloads that take `Composer2` and `Function1`, cast, and delegate to the existing implementations. That keeps the real logic in one place and saves editing every caller. The casts will throw a ClassCastException if a handler is not an `lv1` or the composer is not a `jx1`, which I'm relying on the callers to guarantee. A test should show the overloads forward every argument unchanged, including `changed`, `changed1` and `defaults`.